Logging in the app goes through a custom `logging.Log2` wrapper (`log`, `debug`, `warn`, `error`) scattered across fragments and helper classes. We want these call sites to use Android's standard `android.util.Log` instead, so that output shows up in logcat with ordinary priorities and the code no longer leans on the in-house wrapper. Messages and tags should stay the same.

In this fragment, `PostBlogListFragment`, three spots call `Log2.log`: `onSortItemClicked`, `onAttributesLoaded` when `loadPending` is set, and `onNetworkAvailable` before `refreshPosts()`. The tag is "Base Library" each time. I need to map `Log2.log` to a priority in `android.util.Log`. Elsewhere I'm treating `debug` as `Log.d`, `warn` as `Log.w` and `error` as `Log.e`. The plain `log` is general info, so `Log.i` fits best. I'll keep the tag and message strings exactly as they are, so anyone grepping logcat sees the same output.

I'm swapping the import rather than adding an alias. Elsewhere `Log2` is sometimes imported as `Log`, and a second symbol with the same name would be confusing. The other fragments, `BaseFragment` and the Java helpers change together. After that, any other remaining `Log2` users still need a look before the wrapper can go away. One file drops its `Log2` import but still calls `Log.w`, so it needs its `android.util.Log` import checked. The wrapper may also have filtered output by build type, and plain `Log` won't do that. There's little to unit-test here. The build should compile, and a manual run should show the "Base Library" lines in logcat at info level.